In the tag-filter result handler of the home-school parent collection list fragment, the map that groups selected tag ids by parent group is called `longSparseArray`. That name only repeats its type and says nothing about its contents, so readers have to decode the loop to see what gets passed to the three lists. Give it a name that states its meaning, with no change in behaviour.

The handler walks the safe-listed tag items and skips nulls. For each tag it looks up or creates a HashSet of tag ids keyed by `tagItem.groupId`, and it logs when a new group entry is made. The same map instance then goes to `setTagFilter` on the primary, secondary and tertiary lists before `updateData()`. The comments above the loop already describe the result as the selected tag ids grouped by parentGroupId. The variable name `longSparseArray` hides this. I'm renaming it to `tagIdsByGroup`, which matches the comment and the existing inner name `tagIdList`, and reads as key-to-values.

This is a local variable, so the rename covers only its declaration, the get and put inside the loop, and the three `setTagFilter` calls. No other file references it. I'm not changing the type, the HashSet de-duplication, the null skipping, or the shared-instance behaviour. The log tag text "onTagFilterResult mParentGrpId" stays exactly as it is. There's no new logic to test. Any existing test of tag filtering should still pass: for example, the ids 5 and 6 in group 1 and 9 in group 2 should still give {1: [5, 6], 2: [9]} and still reach all three lists.